When a string check rejects input, the server log entry records the method name as "doNumberCheck" rather than "doStringCheck". Anyone reading the log then cannot tell which check fired. The logged method name for a failed string check needs to be correct.

In SafeCode, the loop that walks userRequeststring sets safe to false on the first character that strNumber does not contain. It then calls sendServerLog with "doNumberCheck" as the method label and breaks. This loop belongs to the string check, so the label looks copied from the number check and was never updated. Every rejected string is therefore filed under the wrong method in the log. The fix is to pass "doStringCheck" at that call. The category "SQLInjection" and the "Module" argument are left as they are, and no logging logic changes.

For the test, I extend the existing log-file test in SafeCodeTest. The second instance, which has logsave enabled, also calls doStringCheck("a b", "-_"). I expect the space to fall outside the allowed set, which should write one more line. The assertion moves from 2 lines to 3. The new third line must have "doStringCheck" in column 6, the same column the test already checks for "doDownCheck".